The "Web Browser" entry leads to a screen that is still a leftover filter placeholder. It has a "Search" text field that does nothing, an Apply button, an "Apply filter?" dialog and a "Done" message. Nothing loads and nothing can be printed.

The screen should work as a small browser. Typing a web address or a search and pressing Go should load it into a page view, Back should return to the previous page, and Print should send the loaded page to the system print framework. Printing web pages is one of the jobs the app promises, and today it cannot be done.

Today `FilterTopBar` wraps a `TextField` labelled "Search" in `AppTopBar`, but nothing besides that field reads `inputText`. `FilterBottomBar` offers an Apply `TextButton`, enabled only when `isProcessing` is false and `selectedItem` is set. `FilterContent` is a `Column` that opens a `Dialog` asking "Apply filter?" and then shows "Done". None of it touches a web page, so the browser entry has nothing real behind it. I keep the three function signatures unchanged so the screen's caller needs no edits, and I change only what each one draws.

The body becomes an `AndroidView` hosting a web view. It is built once through a factory object, `app.scan.ViewFactoryLambda`, whose name is unclear to me but which takes everything the view has to report. That covers `selectedItem` for the view itself, a remembered address, a remembered `canGoBack` flag, a remembered title, and `isProcessing` for whether a page is loading. Keeping these in `remember { mutableStateOf(...) }` lets them survive recomposition, and building the view through a factory rather than inline stops a recomposition from recreating the page.

For the top bar I could keep the `TextField` inside `AppTopBar` and add Go, Back and Print buttons beside it. Instead I hand the bar to `app.drive.DriveScreenContent` with a mode argument of 1 and call its `content`. That is probably a shared bar that already draws a search field with actions, so the browser gets the same look as other screens. I still need to check that mode 1 really gives the search bar with Back and Print. The bottom bar becomes empty, because the page fills the screen. Edge cases to watch: text that is not an address should turn into a search; Back should only act when `canGoBack` is true; Print should come after the page has loaded, not while `isProcessing` is set.

Under Robolectric the web view loads nothing, so the host's `WebEngine` shadow needs a `createPrintDocumentAdapter`. It lays out one blank page at the requested media size and writes it as a PDF. A test should drive the real path: skip and close the start screens, tap "Web Browser", type an address such as https://example.org into Search, tap Go, then tap Print. It should assert that the print report names a job from the web view with one page, so both loading and printing are pinned down.